The time album guide popup schedules its auto-close on a global main scope. When the hosting screen goes away first, the close timer still fires later and calls dismiss on a dead popup. When the popup's view leaves its window, both the timer and the popup should go away with it.

Right now scheduledClose launches a coroutine on globalMainScope. It computes a delay from biConfig.duration in seconds, falling back to 5 seconds when the value is zero or negative, then waits and calls dismiss(). Nothing ties that job to the popup's lifetime. If the activity finishes or the root view detaches before the delay runs out, the coroutine keeps running and later calls dismiss on a popup whose window is gone. It also holds the popup in memory until then. I could move to a lifecycle scope, but this class probably has no direct lifecycle owner. The attach state of rootView is a lifecycle signal the popup already owns.

So I keep the launched Job. I add an OnAttachStateChangeListener on rootView, and on detach it cancels the job and calls dismiss only if isShowing is still true. When the job completes, normally or by cancellation, invokeOnCompletion removes the listener so it does not build up if scheduledClose runs more than once. A test should check three things: detaching before the delay cancels the job and closes the popup once; a normal timeout dismisses and removes the listener; and a later detach does nothing.